On the plan edit form, the pattern rows' enable switches get mixed up. After I turn off one pattern's switch, the screen refreshes on the minute, and then I add a new pattern, the switches no longer match their own patterns when I save. Each switch should only ever change the pattern on its own row. Also, if I tap Save while an existing plan is still loading into the form, the app should not act on the half-empty form; the stored plan must stay as it was. Otherwise edits silently land on the wrong pattern, or a plan ends up wrong or duplicated.

The edit form loads the plan by id and fills its fields once the read finishes. The load is probably asynchronous, so for a moment the screen exists while the label, notification text and pattern list are still empty. The save menu item seems to be live during that window. Acting on that blank state could write an empty plan or create a second one. The pattern list is a RecyclerView whose rows carry a switch. A minute tick dispatched through Dispatcher with Action.CHANGE and Category.MINUTE rebinds the rows, probably to refresh the next-time text. After that, adding a pattern gets a recycled holder that last showed a different pattern.

My guess at the switch bug is the usual one. Binding sets the switch's checked state while the listener from the previous bind is still attached, or the listener holds the pattern it was bound with. Either way, a recycled holder can write the new row's state onto the old pattern, or the reverse. I would rather fix the binding than stop the minute refresh, because the refresh is what keeps the shown times current. So the listener should be dropped before the checked state is set, and the click should resolve its pattern from the holder's current adapter position at the moment it fires. For save, I want it to do nothing until the loaded plan is on the form. Disabling the button is the other option, but a menu click can still arrive through other paths, so the save handler itself should refuse. A tap during loading is simply dropped. It is not queued.

Edge cases matter here. The disabled switch must stay off after several rebinds. The pattern that was left enabled must not flip. A pattern added after the rebind must start enabled. A new plan with no id has nothing to wait for, so save must stay usable there.

The test builds the activity with an id for a plan that has two patterns. It taps Save about a second in, before the notification text appears, then waits for the text to load. It settles briefly and checks there is still exactly one plan. Then it resumes the form and turns off the first row's switch. It dispatches the minute change, idles the main looper, and adds a third pattern with hour 10 through PatternDialogFragment. It waits for three rows, saves, and waits for the activity to finish. Finally it asserts the stored patterns' enabled flags are false, true, true in that order. That pins both behaviours: save during loading has no effect, and each switch affects only its own pattern across recycling.